The engine code has a lot of redundant noise: explicit generic type arguments where the diamond operator would do, pointless casts, and resource paths or attribute keys repeated as raw string literals. Tidy it so the intent is clearer and easier to maintain, without changing behaviour.

In InternalEngineFactory, the shared globalBinding is built from a synchronized HashMap that spells out its type arguments, even though the compiler can infer them. The debug engine is cast to Object before calling toString(), which adds nothing, because toString() is already available on the engine. Both are leftovers that make the factory harder to read. I'm dropping the explicit type arguments in favour of the diamond operator and removing the cast. Behaviour is unchanged: the map type stays the same, and the same toString() is called either way.

The same cleanup runs across the module. Diamonds replace repeated generics in KingScriptEngineImpl. Inline resource paths move to KingScriptConst, and the timeout attribute key moves to TimeoutChecker.TIMEOUT_MESSAGE_KEY. I still need to check that each constant holds exactly the old literal. No new test is needed beyond the existing suite compiling and passing, with debug engines still registered by the same key.